TemperatureView's updateLabels calls weatherData.getTemperature() in both branches and throws the result away. The same kind of discarded getter and resource calls are scattered through the weather and battery widgets. They make the label code harder to read and do work for nothing. The widgets should fetch only values they actually use, and their behaviour should stay the same.

In updateLabels, both the variant == 1 path and the else path read the unit into unitLabel. Each then calls weatherData.getTemperature() without keeping the result, and then reads getMinTemp and getMaxTemp, which are what the labels are built from. The temperature call feeds nothing, so I'm deleting that statement in both branches. I'm not storing it in a field, because nothing in this view reads it. One thing to check is that getTemperature has no side effect the widget relies on. It is probably a plain settings read, but it still needs a look before I drop the call.

The same cleanup applies elsewhere. ForecastView's unitCode actually holds getTemperature(), so I'm renaming it to temperature and updating HomeScreenBuilder's initialiser. I'm also dropping its stray getTopText/getBottomText, getString and convertTemperature calls, the unused getString calls in BatteryView, and the bare getUnit calls in SunIconView. A test should pin down that the min/max label text for both "C" and other units, including a null unit, is the same as before.